The test docstrings in GoodsStreetsManageTest start with an "F14:" label that means nothing to a reader of the test. Each comment should simply describe the behaviour the test checks, so the tests read on their own. Other test files carry the same kind of label and need the same cleanup.

Each test in GoodsStreetsManageTest has a Javadoc line, and those lines begin with "F14:". That looks like a feature or checklist code, but it explains nothing to someone reading the class, and it would go stale if that numbering ever changed. The text after the prefix already says the behaviour under test: posting to the goods street and opening comments, listing a video post with no cover, deleting a street post. So I only drop the prefix and capitalise the first word. I am not rewording anything or touching the test bodies.

Other test classes probably carry the same kind of prefix, so I will search the project for them and clean those up the same way. I have not checked whether anything reads these labels, and it still needs a look. Because only comments change, no new test is needed. The existing tests should build and run exactly as before.